Key pairs saved by KeyPairManager cannot be reliably written or read back. Encoding and decoding go through an unclear helper, `c_2` imported from an unrelated image-loading package. The store it casts to is a separate `AliasStore` type, not the one storage class the rest of the app uses. Storing a key pair and loading it again should return the same keys, in the same store that preferences and the session use.

Today KeyPairManager casts `keyStore.aliasStore` to an `AliasStore` from `storage`. It decodes entries with `c_2.c(it, config, KeyKind.PRIVATE/PUBLIC)` and encodes them with `c_2.d(key, config)`. Nobody can tell what `c_2` does, and its import points into Glide. Meanwhile KeyStoreHolder builds its `aliasStore` as a `StorageService`, so the cast and the codec both need to line up with that. Other callers also import an `AliasStore` from differing packages (keystore, securestorage, pd). I'll point this file's import, and those others, at `storage.StorageService` under the `AliasStore` alias. That leaves the call sites untouched while everything shares one store.

For the codec, I'll add a small `KeyCodec` object in this package instead of keeping the opaque helper. It stores keys as Base64: private keys as PKCS#8 and public keys as X.509, through a KeyFactory for `config.algorithm`. `decode` returns null on any failure, and the existing `as? PrivateKey` / `as? PublicKey` casts still apply. `encode` returns null when the key has no encoding or its algorithm differs from the config's, and then that entry is simply not written. I'll update the comment to match.

Tests should pin down three things. First, an RSA pair written and then read back gives keys with equal encodings. Second, a key from another algorithm writes nothing. Third, a missing or corrupt public entry makes the read return null.